Several Robolectric job tests each carry their own copy of the same helpers: a polling wait that moves the main looper's clock forward, a loop that runs queued RFID start and stop requests, and the press, wait and release sequence for the handheld trigger. The copies have already drifted. One advances the clock by a different step than the others, and only one checks that a queued intent is really meant for the RFID service. The tests should rely on one shared behaviour for waiting and for running RFID requests, so that a fix made once applies to every job test.

In the shipping test, waitFor is a private static copy that sleeps 50 ms and then idles the main looper for 50 ms, up to 200 times, before asserting the condition. Its comment calls it a variant of TestSupport.waitFor. The inventory and statistics tests keep near-identical copies that idle for 100 ms instead. The shipping test also has its own runRfidService. It drains every started service intent from the application shadow and builds each one as an RfidService, whatever component the intent targets. The asset test's copy checks the component class name first. The inventory and asset tests also repeat the same trigger sequence: press, run the service, wait for Application.IS_RFID_STARTED, sleep 300 ms, release, run the service, then idle the looper.

I'll move runRfidService into TestSupport, using the asset test's filtered form, and add a holdTrigger helper there for the fixed press-and-release sequence. The three tests will then import TestSupport.waitFor statically instead of defining their own. The shipping scan keeps its own order and does not use holdTrigger. It has to hold the trigger until rows(activity) equals the expected rows, not for a fixed delay, so it only calls TestSupport.runRfidService on each side of that wait.

The risky part is the wait. The local copies exist because the sync, manager and download polls are posted with delays, so real sleeping alone never runs them. Before I delete the copies I need to check that TestSupport.waitFor also moves the main looper's clock forward, and see which step it uses compared with the 50 ms and 100 ms the copies used. If it doesn't advance the clock, the shared version has to. Filtering by component in the shipping test is a small behaviour change too. Any non-RFID service intent in the queue will now be dropped instead of run through RfidService, and I think that is the correct behaviour.

The existing tests are the check. The shipping, inventory, asset and statistics job tests should pass unchanged on top of the shared helpers. In particular, the shipping scan should still see its rows appear while the trigger is held. The now-unused imports go: Looper, Duration, BooleanSupplier, RfidService and Application.